HeadViewPager, the header carousel, works, but its code carries clutter that makes it harder to read and review. The misspelled local array `iamges` sits in two places. Some temporaries are used only once, such as a `Type` held just to pass into the API request and a string copied out of the array just to add it to a list. A redundant `(int)` cast sits on an expression that is already integer. I want these cleaned up so the class reads plainly. Behaviour must not change: the same request, the same slides and dots, and the same dot-row height.

Right now the request path builds a Gson `TypeToken<ArrayList<Active>>`, stores its `getType()` in a local `type1`, and then hands that to `api.request("api", map, type1)`. That local exists only to be passed once, and it is the only reason `java.lang.reflect.Type` is imported. I'll pass the token's type inline and drop the import. In both places where the image string is split on commas, the array is named `iamges`, and each element goes through a throwaway `img` variable before `mImages.add`. I'll rename the array to `images` and add `images[i]` directly. The loop bounds, the `i == mCurrentItem` focus check and the dot creation stay as they are, so the slide count and dot count still equal the number of comma-separated entries.

The layout code computes the dot-row height as `(int) (width / 32) * 3`. Since `width` is an int, `width / 32` is already integer division and the cast does nothing. Writing `width / 32 * 3` keeps the same left-to-right evaluation: divide first, then multiply. With a width of 720 that is 22 × 3 = 66, which matches the comment. I have to be careful not to reorder this to `width * 3 / 32`, because that gives 67 and would change the height. So I keep the division first.

This fits the cleanup going on elsewhere. `JsonDecoder.jsonToObject` is generic, so callers no longer need casts, and other classes are dropping dead locals too. I'm not restructuring the class or changing the page-size parameter. A test should pin down three things. First, the request still deserializes into an `ArrayList<Active>`. Second, a string like "a.jpg,b.jpg" yields two slides and two dots, with the current item focused. Third, the bottom layout height for a 720-pixel width is still 66.